The script command handler builds outgoing packets for number, name, text and ID input and for reports. It reaches the packet writer through a cipher field and a send method that no longer match the names the other senders in the client use. Those senders each use their own names for the same cipher and the same enqueue step. I want every call site, this handler included, to use one name for the writer's cipher and one for queueing a packet, so the client builds against a single consistent writer interface. Packet contents and ordering must not change.

Each input opcode in the script command handler does the same few steps. It takes a value off the int or string stack, gets a buffer from ChatState.newBuffer with a PacketType, the writer's cipher and a short constant, writes the payload, and hands the packet back to client.packetWriter. Number input writes one int. Name input and text input each write a byte one more than the string length, then the string. ID input writes a short. The report packet writes a size short, the first string, a value byte and the second string. Every one of these reads client.packetWriter.cipher and then calls client.packetWriter.send.

The problem is naming, not behaviour. The other senders disagree about what the same two writer members are called. For the cipher, some read cipher, the keepalive reads sessionId, and the command sender reads key. For queueing, they call send, addPacket, queuePacket, queue or sendPacket. All of these pass the same (packet, byte) pair and plainly mean the same operation. The writer is settling on isaacCipher and queueNode, so every caller has to move to those names. This handler is one of the callers still using the old ones.

I could leave aliases on the writer so old call sites keep compiling. That would keep the confusion this work is meant to remove, because readers would still have to check that send and queueNode are the same thing. Renaming every call site keeps one name per member, so I am not adding shims. Touching only the receiver names also keeps the edit small in the handler, where the packet write order matters.

I will not change anything else in these branches. The PacketType for each packet stays the same. So do the short passed to newBuffer, the trailing byte argument on each enqueue call, and the guard values on each buffer write. The stack pops through QueueDrainer.sequence and CurvePoint.instanceCount also stay as they are. The report branch needs the most care: its comment says the size short has to match the writes that follow, in the order first string, value byte, second string, so I must not move anything there. The IllegalStateException guards in front of each branch stay too.

Beyond this file, every other sender has to switch in the same pass. That covers logout, the key packet, widget dispatch, keepalive, the command packet, the map click, the song command and the widget position sender. A leftover use of cipher, send, or one of the other variants would fail to compile once the writer has only the new names. After the edit I should search the whole project for the old member names on packetWriter. The keepalive is the odd one out, because it built its buffer from sessionId instead of a cipher field. I need to confirm that the writer's isaacCipher is the value it should use.

A test should pin down the bytes. For each opcode path (3104's number input, 3105, 3106, the ID input and the report), run the handler with known stack contents. Then check that exactly one packet reaches the writer's queue, with the expected type and payload. For example, name input with "ab" should give a length byte of 3 and then the string. The report packet should keep the order of first string, value byte, second string. A full build of the client will also catch any call site still using an old writer name.